In a career, the Teams → First Team → Position path (screen 504, then 505's pages and 114) does not show the competition the player picked. The league's table of twelve and a Youth Cup group of four should each appear under the names those screens read, and backing out to the hub should leave your club at its league seat. The season results panel should also read each round's entry correctly, leaving rounds your club sat out blank rather than showing garbage. Career players rely on these screens to follow their standings and results.

Right now buildLineup is empty. Its comment says the group tournament's squad screens show their tables as they stand and need nothing built, and that the careers' callers do not show a lineup. But 505 and 114 now do show a career competition. They read flags such as newsScreen, tableScreen, fixtureScreen and awardScreen, plus fixedCount, cardStates and slotTeams. Nothing ties these to what 504 picked. 504 probably records its pick in editingMain, editingReserve, editingRookie or editingExtra, and in lineupSize.

So buildLineup should set each group of screen flags from the matching editing flag and set fixedCount from lineupSize. When gameMode is 6 or 7, it should also choose cardStates from cardSetA through cardSetD. It should copy the club seats from startSlots, altSlots, midSlots or lateSlots into slotTeams. I alias cardStates rather than copying it, so the table 114 pages through is the career's own array, and a test can check that with assertSame. I copy the clubs instead of aliasing them, so slotTeams probably keeps its own array. I still need to check that slotTeams is at least as long as each source array. The group tournament skips the mode branch, so its tables stay as they stand.

The results panel reads round i at 6i, which does not match the log: round r is stored at 6r, and a round your club sat out holds -1. I will read 6(i+1) and skip a row whose first byte is -1. The loop stays bounded by round and by eight rows from scrollOffset. resultLog and roundLog become byte arrays of 624 in prepareTables and GameState, and the team id is rebuilt from the two bytes with masks. Several other places need changes too. ScreenInputHandler should set detailPage and reset scrollOffset when a page is picked, so 114 opens that page from its top. BoardUtil should restore teamIndex from leagueTeamIndex on the way back to the hub, because 114 pages its tables with teamIndex. leagueSizes should start as a five-slot array rather than null.

The career test should play a match, then open the Schedule (501) and back out to 500. After that it should walk Teams, First Team, Position and pin these points: the screen is 114, fixedCount is 12, and cardStates is the same object as the league table. Backing out should land on 505. The Youth Team's first group should give fixedCount 4. After backing out to 500, teamIndex should equal the seat it had before.